The field `duration` on `PredicatedStyleModel` is misnamed. The value passed in decides the order in which predicated styles are applied, not how long anything lasts. The field should carry a name that says this, so readers and mappers stop treating it as a time span.

In `ProgressIndicatorNode<WhenPredicate>.mapPlacement`, each predicated style block builds a `PredicatedStyleModel` from `predicates`, a value named `duration`, and `elementStyle`. The model's parameter is also called `duration`, but the value is probably used to order or prioritise the styles, not to time them. The name therefore misleads anyone reading the model or writing a new mapper. I will rename the constructor parameter to `order`. At these call sites I will keep passing the local `duration` value as it is. Renaming the local variable, or how it is computed, is a separate cleanup and needs a look at where it is produced.

The rename has to reach the `PredicatedStyleModel` declaration and every consumer that reads the field. It also has to reach the other mappers that construct the model with named arguments, because each of them will fail to compile until updated. Nothing should change at runtime. A test should build a model through `mapPlacement` and check that `order` holds the value that used to land in `duration`, with predicates and style left the same.